The project list adapter carries dead code. It has imports and local variables that nothing reads. The view holder looks up a ConstraintLayout and a CardView and then discards them, and the project-loading loop keeps a folder-name copy that it never uses. This clutters the code and sets off lint warnings. Remove the unused code without changing behaviour.

In ProjectListAdapter, the ProjectViewHolder constructor calls findViewById for R.id.parent_ai_character and R.id.card_view_ai_character. It casts the results into final locals, constraintLayout and cardView, and then never touches them. Only image, enterButton and nameInput are kept as fields. The loop that walks folderNames from the last index down also builds folderNameFinal, which is probably left over from an earlier closure and is now unused. Once these locals go, the CardView and ConstraintLayout imports have no remaining users in this file, so they go too.

A lookup by itself does nothing to the views, so deleting these lookups does not affect layout or behaviour. The risk is a hidden use somewhere lower in the file, such as a listener that captures constraintLayout or cardView. The compiler will catch any such use once the declarations are gone. MelveTraAdapter has the same unused card lookup, and MainActivity2 has unused Lottie and text-view lookups, so I am cleaning those up at the same time. MelveTraAdapter still uses root, which means its ConstraintLayout import has to stay. There is no new behaviour to test. A clean build and an unchanged project list are enough.